When I refuse the storage permission after tapping the avatar in profile edit, the permission prompt comes straight back each time I refuse, as long as "don't ask again" is not chosen. A refusal should be respected. Nothing should happen until the user taps the avatar again, which should then ask once more.

Today `onRequestPermissionsResult` handles request code 1 like this. If the first result is granted, it shows `imageChooserSheet`. Otherwise, if `shouldShowRequestPermissionRationale(permissions[0])` is true, it calls `requestPermissions()` again right away. The comment frames that as "ask again unless the user chose not to be asked again". But that rationale condition is exactly the normal state after a plain refusal. So every refusal brings the dialog straight back, and short of granting, the user can only get out by ticking "don't ask again", which then blocks the avatar feature until the permission is granted in the settings. The fix is to drop the re-request branch entirely. A refusal then just leaves the screen as it is, and the next avatar tap asks again. I don't want to add a rationale dialog or a counter here. The user's own next tap is the natural moment to ask again.

The comment shrinks to match the new behaviour. The grant path stays the same. The existing test never made the rationale flag true, so it never exercised the re-request branch. It should set `setShouldShowRequestPermissionRationale` to true for each requested permission before feeding a denial. It should then check that no new request follows at once, and that after a grant the next tap opens the chooser.